The success dialog for completed transactions (SuccessDialog2) takes its Activity as a one-letter parameter `a`. The constructor then mixes `a` with the `activity` field, and both refer to the same object, which makes the code harder to read. The class should name its parameter the way the neighbouring dialogs do, using `activity` with `this.activity`. Nothing the user sees should change: the same agent rows, notes, lists and close behaviour as today. This is part of a wider naming cleanup across the dialog and receipt classes.

The constructor of SuccessDialog2 takes `Activity a`, assigns it to the `activity` field, and then uses the two names interchangeably. `new SessionPrefs(activity)` reads the field. The AlertDialog.Builder, the DataBindingUtil inflate of `dialog_success_set_data_detail_history`, both LinearLayoutManagers and the close button's `finish()` call all use `a`. They all refer to the same Activity, so nothing is broken, but a reader has to confirm that `a` and `activity` are the same object. SuccessDialog3 already names its parameter `activity` and writes `this.activity = activity`, so I'm bringing this class in line with it.

I'm renaming the parameter to `activity` and qualifying the assignment with `this.`. Every later reference then uses the single name `activity`. A constructor parameter is the innermost name in the constructor, including the anonymous OnClickListener inside it, so the close handler's `activity.finish()` resolves to the parameter. The parameter holds the same object as the field, so behaviour is identical. The one trap is the assignment itself: without `this.` it would assign the parameter to itself and leave the field null. I also want to make sure nothing else in the constructor body declares a local named `activity`, which would clash with the parameter.

No logic changes. The biller notes still come from `displayValues`, the on-screen list is still bound to `values`, and the close button still dismisses the dialog and finishes the host. The other renames in this pass cover builder variables, a constructor parameter, bindItem parameters, and the loop variable and result list names. A check should open the dialog and confirm that the agent rows come from the session user, that the layout inflates, and that closing finishes the Activity.